The tab listeners that drive the frame and effect category strips recolour tabs through `w1.setColor`, imported from `com.chartboost.sdk.impl`. That is an internal class of a third-party ad SDK, and our UI should not depend on it. If the SDK changes or is removed, tab highlighting breaks or the build fails. Tab colouring should go through the project's own shared utilities, the same way other screens already get colours and drawables. The visible behaviour must stay exactly as it is: selected tabs use the selected colour, unselected tabs use the normal tab text colour, and the timing of each colour change stays the same.

Right now `InitClickTabListener` serves two fragments. `classId` 0 means `BaseFrames` and any other value means `BaseFramesVerticle`. In `onTabSelected`, `onTabUnselected` and `onTabReselected`, it calls `w1.setColor(colorRes, tab, contextWrapper)` with `R.color.selected_color` or `R.color.tab_txt_clr`. `w1` comes from the Chartboost SDK's `impl` package. That is an implementation detail of an ad library, and it has nothing to do with tab styling. It is a fragile dependency that ties our UI to that SDK's internals.

The project already has a `com.project.common.utils` package that other files are moving to for colour lookups, events and click helpers. I'll call an extension there, `tab.setColor(colorRes, contextWrapper)`, and import it in place of `w1`. I'm choosing a receiver-style extension over a plain top-level function with the tab as a parameter because it reads naturally at each call site. `BaseEffectsVerticle` gets the same treatment, so the two stay consistent.

`tab` is nullable (`TabLayout.Tab?`) in these overrides. The old helper took it as a nullable argument, so the extension probably needs to be declared on `TabLayout.Tab?` and handle null internally, as the old one likely did. I need to check that the helper's receiver type allows this, or the calls won't compile. The `it as ContextWrapper` cast stays as it is. Each call is still wrapped in `context?.let`, so a detached fragment still skips the recolouring.

I must not move any colour call relative to the `fromUser` checks. In the classId 0 branch of `onTabSelected`, the colour is set before the flag handling. In the else branch, it is set only after the flag check, so a programmatic selection leaves the tab colour unchanged. The reselect paths have the same asymmetry. The comments in the file describe these orderings, and I'm only swapping the call form at each site. Every other `w1` use in the project (`getColorWithSafetyCheck`, `eventForGalleryAndEditor`, `setDrawable`) also needs replacing before the import can go everywhere. Those changes move to project helpers in other files, and I still need to confirm that the helper functions exist with matching signatures.

For tests, a small instrumented or Robolectric test on a `TabLayout` should pin down three things. Selecting a tab under classId 0 applies `selected_color`. Unselecting applies `tab_txt_clr`. Under the other classId, the first programmatic selection after `fromUser` is cleared does not change the tab's colour. A compile check that nothing references `com.chartboost.sdk.impl` anymore is also worth having.